Several names in the home screen and its API layer say the wrong thing. The slider image list is called `notificationList`. The button that opens WhatsApp chat with the dashboard's number is called `galiDesawarButton`. `homesliderimage` is a duplicate getter for `homeImageSlider`. The `user_upi_numbers` call is named `fetchNotices`, `share_code` is `sendTokenRequest`, and `submitUpiPayment` actually saves a UPI number. Anyone reading the code or the tests is misled about what each piece does. These names should match their behaviour, with no change to how the app works.

Today `Home` keeps slider images in `notificationList`, which `SliderCallback` fills from `slider_image` and passes to `homesliderimage`, a getter that only returns `homeImageSlider`. The button bound to `R.id.galiDesawarBut` is called `galiDesawarButton`. Its click handler is `HomeActionClickListener(this, 5)`, and the test shows that it displays the dashboard number and opens a WhatsApp web chat. In `ApiService`, `fetchNotices` posts to `user_upi_numbers`, while real notices go through `getNotifications`. `sendTokenRequest` posts to `share_code`. `UpiNumberClickListener` calls `submitUpiPayment` to save the number. In each case the name and the behaviour disagree.

I'll rename these to `sliderImages`, `whatsappButton`, `fetchUpiNumbers`, `fetchShareCode` and `saveUpiNumber`, and drop `homesliderimage` so `SliderCallback` uses `homeImageSlider` directly. I'll keep the layout id `galiDesawarBut` as it is. Renaming it would also mean touching the XML and anything else that refers to it, and this is meant to be a Kotlin/Java rename only. Endpoint paths stay the same, so the server contract doesn't change. The KDoc on `UserWallet.loadNumbers` and `saveNumber`, and the comment in `SliderCallback`, need the new names too. I'll still grep for any other callers of the old names.

Tests reach the slider list through its Java-visible getter and the buttons through their public `lateinit` fields. In this test file, `getNotificationList()` becomes `getSliderImages()`, and `galiDesawarButton` becomes `whatsappButton` in both the WhatsApp click test and the visibility array in `bettingStatusShowsOrHidesWalletAndPlay`. The assertions themselves stay the same: two slider images, the displayed number "9999900002", the `api.whatsapp.com` intent, and visibility toggling. That pins down that the rename changes no behaviour.